The chat screen shows the audio player above the chat's messages, but there is no way to search messages from it. The message search exists only as a standalone piece that has to be attached by hand, and tests do that themselves. The chat screen should carry the message search between the audio player and the message list, so users can search while staying in a conversation.

Right now ConversationScreen builds a vertical LinearLayout holding the AudioPlayerContainer and then the scroll view of message rows. It sets that as the content view, then fills rows from the message store for the intent's "jid". SearchFragment needs a container view with an id. I plan to put a FrameLayout with R.id.search_container between the player and the scroll, so the search sits above the messages. I attach a new SearchFragment to it through the fragment manager. Adding it to android.R.id.content is what the test does now, and doing that here would place it over the whole screen instead of inside the layout.

I add the fragment only when the saved bundle is null. On recreation the fragment manager restores the fragment on its own, and adding it again would stack a second one. The commit is asynchronous, so the screen itself should not expect the fragment to exist right after onCreate. The search test can stop attaching its own fragment and instead look it up by R.id.search_container after setup. That lookup pins down both that the screen creates the fragment and that it lives in the right container.